The slot machine screen misbehaves in several ways. Pressing a reel's stop button again after that reel has stopped seems to pay out again, so free credits can be collected without a new paid spin. A player with exactly five credits cannot play a final spin, because it is refused as soon as the balance reaches zero. The reel thread updates the images from a background thread and spins without pause. It also keeps running after the screen is closed. Every payout should follow a paid spin, the last five credits should buy a spin, and the reels should stop cleanly when the screen goes away.

The START handler starts the reel animations and then charges five credits. If `credit<=0`, it sets `animflag` false, clears the animations and clamps the balance. Each stop button clears its `slotflagN` and that reel's animations without checking whether the reel was spinning. Payout probably runs once the last reel stops, through a handler message that redraws the balance. So a second press on STOP3 after a finished spin looks like it can pay again. The refused-spin path has a similar gap. It never clears the slot flags, so after a refused START the stop buttons would still treat the reels as spinning and could pay on the symbols the reels show from the last spin.

The fix for both is a guard at the top of each stop handler: if that reel's flag is already false, return without doing anything. The refusal path also has to clear all three `slotflagN` values so that the guard covers it. I also change the refusal test from `<=0` to `<0`. With five credits left, the charge brings the balance to exactly 0 and the spin is fully paid, so it should play. Only a balance that would go negative is refused, and that case is still clamped to 0.

The reel thread's inner loop shifts `slotNIndex/Prev/Next` and calls `setBackgroundResource` on the image views directly from the worker thread, with no sleep between passes. Touching views off the UI thread is not allowed. The shared indices can also be read by the stop and payout code halfway through a shift. I could make the index fields volatile or synchronize around them, but that still leaves view access on the wrong thread. Posting each pass to the UI thread with `runOnUiThread` fixes both problems at once. The stop buttons run on the same thread, so a stop always falls between two complete shifts, and the displayed symbol matches `imageIDs[slot3Index]` when the reel halts. The worker then sleeps 20 ms per pass. That keeps it from flooding the UI queue and keeps the rate near one pass per frame. The busy loop was probably also why the existing test had to wait three seconds before it could click START.

For shutdown I override `onDestroy` to set both `animflag` and `threadflag` false before calling super. Since the worker now sleeps each pass, it rechecks the flags promptly and exits both loops, and I don't need to interrupt it. `threadflag` is written from the UI thread and read by the worker, so it has to be volatile like `animflag`. Otherwise the worker might never see the change.

Some edge cases still need a look. A pass can already be queued when a stop runs, but it checks `slotflagN` when it executes and skips reels that have stopped. A pass queued after `onDestroy` could still touch views; `setBackgroundResource` on a destroyed activity's views should do no harm, but I should confirm that. The thread field needs to stay reachable from tests so they can join it.

The tests should cover these points. A second STOP3 after payout leaves the credit unchanged. The stopped reel's background matches `imageIDs[slot3Index]`. With five credits a spin plays and the balance reads "0". With zero credits START shows "0", no reel moves or animates, and pressing the stops does not pay. After the controller pauses, stops and destroys the activity, the reel thread ends within a short join. The test's after-hook comment also needs updating, since the game now ends its own thread on destroy.